AccountInfo delegates its wire format to the shared WireText helper: joining fields for MyToString and splitting and indexing them in MyReadString. The other message classes are moving away from WireText too. The aim is for each of them to own its "@"-delimited format directly, so a reader can see the separator, field order and conversions without opening a second class. AccountInfo should write and read the same 22 fields in the same order, with status read as an integer. Peers that already speak this format must notice no difference.

Today MyToString hands the 22 account fields to WireText.join. MyReadString calls WireText.fields and then pulls each field with WireText.at by index. Status goes through WireText.num, and everything else stays a string. I can't tell from AccountInfo alone how WireText treats a short array or a bad number. It probably returns a default, so I should look at it before I drop it. The sibling classes AccountResponseInfo, OrderStatusInfo and HoldResponseInfoStock are getting the same treatment, so AccountInfo should match their style.

I'll write the encoder as a plain chain of concatenations with "@" between fields, in the same order as before: accountNo first, then status, and so on through canCashOut. The decoder does s.split("@"), takes indices 0 through 21, and runs Integer.parseInt on index 1 for status. I'll put a short comment on each assignment saying what the field means, such as available funds, frozen funds or the T+1 and T+2 settlement amounts. Index-based code is easy to misalign, and the comments give a reviewer something to check against.

The edge cases are where this differs from whatever WireText did. String.split drops trailing empty strings. If canCashOut or the last few fields are empty, the array comes back shorter than 22 and splitStrs[21] throws. A peer that sends fewer fields fails the same way. OrderStatusInfo guards its optional tail with length checks, but AccountInfo has no such guard, so a complete 22-field payload becomes a hard requirement here. Integer.parseInt throws on an empty or non-numeric status. Concatenating a null field writes the text "null". I should check whether WireText.join wrote something else for nulls, because a difference there would show up on the wire.

Other code also needs a look. Once every message class stops using WireText, the helper may have no callers left and can be removed. Callers of AccountInfo.MyReadString may have relied on it never throwing, and they should be checked. The unshown remainder of AccountResponseInfo and the other classes should follow the same convention.

Tests should pin down a round trip: fill all 22 fields, encode with MyToString, decode with MyReadString, and check that every field lands in the right place and status comes back as the same int. A fixed literal "@"-joined string should decode to known values, which guards the order against accidental reshuffling. I also want tests for what happens today with a short payload, with an empty trailing field and with a non-numeric status. That way any behaviour change shows up in a test rather than in production.